Decoding a bitmap from a stream in BitmapUtils2 does not work as intended. The bounds-only pass ignores its options, so the size check is unreliable, and the real decode reads from an already-consumed stream. Images should decode from streams, downsampled to the requested size, instead of failing or loading at full resolution.

Right now the method builds a BitmapFactory.Options with inJustDecodeBounds set, but it calls BitmapFactory.decodeStream(is) without passing that object. So the first call fully decodes the image and throws the bitmap away. It never fills outWidth and outHeight, which probably leaves them at -1, so the method returns null. If it does get past that check, the second decodeStream(is) also ignores the computed inSampleSize and config. It also starts reading where the first pass stopped, on a stream that is already consumed, so it gets nothing useful.

I'll pass opt to both decodes. I'll also make the stream rewindable: wrap it in a BufferedInputStream when markSupported() is false, mark it before the bounds pass, and reset() before the real decode. Reopening the source isn't possible here, since we only hold an InputStream. I'm using Integer.MAX_VALUE as the mark limit because the bounds decode may read an unknown amount, and the cost of that is extra buffering. A test should check that a stream which doesn't support mark decodes to a non-null bitmap whose dimensions reflect the computed sample size.